On the Cose wall, if the list request fails or the server returns a non-zero status, the pull-to-refresh spinner keeps spinning forever and a load-more never finishes. A failed or refused page should stop the refresh or mark load-more as failed, so the user can retry and the same page is requested again.

Right now CoseModel only posts to mCoseListData when the status is 0. Other statuses are dropped, and the callbacks never override onFailure. CoseFragment's observer therefore never fires on an error. The SwipeRefreshLayout that the first load started is never turned off, and the adapter's load-more state is never resolved. I could add a separate error LiveData, but then a second observer would need wiring. Posting null on the same mCoseListData is the smaller change. The observer treats null as a failed page: if srlRefresh is refreshing it stops it, otherwise it calls loadMoreFail. It returns before touching mResponse, so the cursor stays put and load-more asks for the same page again. Both request paths in the model need the else branch and an onFailure override.

For the test, I route /cose/getCoseList to a failure with status -1 and start MainActivity. I then wait until srl_refresh is no longer refreshing, and restore the route afterwards so other tests aren't affected.